When the app starts in the already-activated branch, it opens the recognition screen after 10 seconds only if all four required permissions are already granted. If any permission is missing, nothing happens: the user is never asked and never reaches recognition. The app should prompt for the missing permissions and then open the recognition screen.

In the activated branch, MainActivity checks NEEDED_PERMISSIONS_GET_DEVICE_INFO. If every permission is granted, it posts a Runnable through a Handler that starts the recognition activity after 10000 ms. There is no else branch, so on a fresh install or after a permission is revoked the screen just sits there. I'll add an else branch that calls ActivityCompat.requestPermissions with the same array and ACTION_REQUEST_PERMISSIONS. The result comes back through afterRequestPermission, which already handles the activation request code. I'll extend it with a branch for ACTION_REQUEST_PERMISSIONS that starts RegisterAndRecognizeActivity.

I route through the existing callback rather than adding a separate onRequestPermissionsResult override, since the base class probably dispatches there already. That is worth confirming. I also need to confirm that ACTION_REQUEST_PERMISSIONS is defined and that the ActivityCompat import is present. One open question is whether afterRequestPermission fires only when the grant succeeds or also on denial. If it fires on denial, recognition would launch without permissions, so I need to check what the base class passes. A test should cover three cases: no permissions triggers a request, a grant opens the recognition screen, and already-granted permissions still use the delayed path.